Integer rounding of scaled values treats negative numbers differently from positive ones. A positive quotient or trig product with a half-unit or larger remainder rounds up, but a negative one is always truncated toward zero. So div(17, 10) gives 2 while div(-17, 10) gives -1, and a circle centre 100 away at 150° lands one unit off from the mirrored case. Negative values should round half away from zero, matching the positive case, so that geometry and ball speeds stay symmetric whatever the direction.

In MathUtil, both countCircleCentralByCircleEdgePoint and div scale a value by MULTIPLE and then round it back to whole units with one test: if the remainder is at least MULTIPLE/2, add one to the truncated quotient, otherwise truncate. Java's % takes the sign of the dividend, so a negative product has a remainder between zero and -(MULTIPLE-1). That remainder can never pass the threshold, and negatives always truncate toward zero. The comments even describe this as intended, but it breaks symmetry. At 150° the cos product of -866000 becomes -86 instead of -87, and -17/10 becomes -1 instead of -2.

The smallest fix that keeps the integer arithmetic and the existing style is a mirrored branch in each place. If the remainder is at most -(MULTIPLE/2), subtract one from the truncated quotient. I prefer this over switching to Math.round on doubles. Math.round rounds halves toward positive infinity, so -1.5 would become -1, which is still asymmetric, and it would bring floating point into code that is deliberately fixed-point. With the new branch, an exact negative half such as -15000 rounds to -2, a zero remainder still falls through to plain division, and a zero divisor in div still throws ArithmeticException. The comments in both methods need rewriting to say "half away from zero", with a negative example.

The same rounding block appears in Ball's getPlumbSpeed and getTangentSpeed, so those should get the same branch. Otherwise speed components at backward angles keep drifting. Tests should pin div(17, 10) to 2 and div(-17, 10) to -2. They should also check that the x coordinate of countCircleCentralByCircleEdgePoint from (0,0) at 150° with radius 100 is 87. For Ball with speed 3, they should check plumb speed 2 at 55° and -2 at 125°, and tangent speed -2 at -35°.